The caption style code in the dialogs package passes bare numbers to Android APIs. Examples are a text-size unit of 2 and a shadow color of -12303292. A reader has to already know, or look up, what these numbers mean. The same readability problem shows up across the other dialog classes. The goal is for each call to show its intent through the framework's named meanings, with behavior exactly the same.

In TextStyleListener, the caption view gets its size through setTextSize(2, fontSize). That only runs when fontSize is non-zero, since 0 keeps the current size. A nearby comment says the size is in sp, but the call itself still shows a bare 2. The shadow is set with setShadowLayer, and both branches use the color -12303292. With hasShadow the shadow has a 2.0f radius and 1.0f offsets; otherwise the radius and offsets are zero. Nothing in the code says what that integer is. I'm swapping in TypedValue.COMPLEX_UNIT_SP and Color.DKGRAY. That means adding imports for android.util.TypedValue and android.graphics.Color. Both constants have exactly the same values as the literals, so the rendered output stays identical.

I'm choosing framework constants over local named fields. A local name like SHADOW_GRAY would still hide what the framework value actually means, and the constants already exist. The other classes in the package get the same treatment so the codebase stays consistent. CaptionDialog and FrameDialog get Gravity constants, and ConfirmDialog gets Paint.UNDERLINE_TEXT_FLAG. Comments that only decoded a number become redundant and can go. Comments that explain behavior, like "0 keeps size", stay. A test should check that a styled caption still ends up with an sp-based size and a DKGRAY shadow in both the shadow-on and shadow-off branches.